The cost summary body, and several neighbouring Compose files, compare values through an unclear helper, G5.l_2.a. It guards the composite-key writes and the three checks on whether the user is a Candorra user. Nobody reading these files can tell what the helper does without opening it. That matters most in the Candorra checks, where the label, the second cost and the extra row must all agree. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious. The rendered summary must not change at all.

Today the summary body draws a title, a divider and a column of cost rows. At each layout node (the column, the inner block, the first, second, optional extra and last rows) it writes the composite key only when composerImpl.O is set or when !G5.l_2.a(composerImpl.N(), key) holds. The same helper also decides the Candorra branch three times. It picks secondLabelId, choosing private_refund_label over summary_refund. It picks secondCost, choosing candorraCost over regularCost. And it gates the extra row inside the W(-1657253689) group. Each time the call is G5.l_2.a(user.getCandorra(), Boolean.TRUE), behind a user != null guard.

The problem is readability, not behaviour. The name G5.l_2.a says nothing, so every reader has to open it to learn that it is a two-argument equality check. The comments already explain that the three Candorra tests must stay in agreement, and an opaque call at each of them makes that harder to confirm. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has well-known null-safe semantics: two nulls are equal, a single null is unequal, and otherwise it uses equals. The files changing alongside this one make the same swap for their key checks. Where they used G5.l_2.e for a named non-null parameter check, they switch to Intrinsics.checkNotNullParameter, so the codebase stays consistent.

I considered rewriting the Candorra test as Boolean.TRUE.equals(user.getCandorra()), or hoisting it into one local. The first form scatters a different idiom across files that otherwise share one pattern. The second would be a nice clean-up but changes structure beyond a like-for-like substitution. I keep each call site's shape and only swap the callee, and I add the import alongside the existing f0 imports. Before relying on this I still need to look inside G5.l_2.a. I have to confirm it really matches areEqual: null-tolerant on both sides, and delegating to equals rather than comparing identity. If it compared references, boxed keys read back from N() could behave differently.

The edge cases sit around null and boxing. getCandorra() presumably returns a nullable Boolean. With areEqual, both null and FALSE compare unequal to Boolean.TRUE, so such a user gets the summary_refund label, the regular cost and no extra row. The comment says exactly this: a value that is not Boolean.TRUE takes the non-Candorra label. The user != null guard stays as it is, so a missing user still goes the non-Candorra way. For the composite keys, N() returns whatever the slot holds, possibly null on first composition. areEqual handles that and compares boxed values by value.

Beyond this file, the other Compose files need the same replacement and import. I should probably also search for any remaining G5.l_2.a or G5.l_2.e callers before deciding whether that helper can go. I won't delete it here, since further files are changing and some may still depend on it.

A test should pin the Candorra behaviour for three users: getCandorra() TRUE, FALSE and null, plus a null user. The TRUE user should get private_refund_label, the Candorra cost and a fourth row showing the regular cost. The other three cases should get summary_refund, the regular cost and only three rows. In every case the regular cost should appear exactly once. A recomposition test with unchanged inputs would confirm that the key guard still skips writes when the stored value already equals the key.